The shared helper objects in com.bumptech.glide have opaque names like d_2.d, d_2.e and e_2.d. Callers such as the About screen cannot tell from the call what they get back. The helpers should have readable, descriptive names so that the code explains itself and is easier to maintain.

The About screen fills binding.aboutVersion with d_2.d(this)?.versionName and falls back to an empty string. d_2.d returns the installed app's package information, or null when the package manager has none. The name says nothing about that, and the same goes for e (version code), f (serializer lookup), h (throttled click) and e_2's dpToPx-style and logging helpers. The helper object is being renamed to AppHelpers, with appInfo, versionCode, serializer and setThrottledClick, and e_2 becomes AppLog. Keeping the objects and their @JvmStatic entry points avoids moving every helper and touching more call sites than needed.

Every caller has to follow the rename: this activity, MeFragment, SettingsDialogListener and ModeInitTask, and probably other files that still import d_2 or e_2 and need a check. Behaviour should not change. The null fallbacks stay: "" for the version label and "com.teldatra.pocket3dart" for the package name. A compile of the whole project is the main test, plus a check that the version label still shows versionName.